The alert-update stream in MarketOperationPresenter is meant to refresh at most once per 500 ms for the shown symbol, but the throttling call uses an unclear operator name, `d`, rather than a recognizable RxJava operator. Make this stream, and the same pattern elsewhere in the app, use a real, readable throttling step.

Right now the presenter filters `alertEvents` down to events whose symbol matches via `eventWithMatchingSymbol`. It then calls `.d(500, TimeUnit.MILLISECONDS)` and observes on the Android main thread. The comment says the intent is "at most one refresh per 500 ms", and the arguments match RxJava's `debounce(long, TimeUnit)`. The name `d` is unclear, though, and it probably doesn't resolve to any real operator on `Observable`. So I'll call `debounce` directly with the same 500 ms window and the same scheduler hop.

I'll keep debounce rather than switching to `throttleFirst` or `sample`, because the other presenters and the IndexChart view use the same filter-then-delay pattern with a millisecond window and TimeUnit. One caveat is that debounce emits only once a quiet period passes, so a steady stream of alerts closer together than 500 ms could hold off the refresh until the events pause. That matches the surrounding code, so I'll leave it. Every other `.d(...)` call has to change the same way, including the ones using 100, 300 and 1000 ms, and it's worth searching the project for any left over. A test should check that a burst of matching events inside the window produces a single delivery of the last event, and that events for other symbols never get through.